Callers across the app want to reference resources by readable names, such as padding dimensions, badge drawables and premium lineup images. Today the resource id holder classes only expose fields named after raw numeric values, like drawable_2131166324. That makes call sites unreadable and breaks silently when resource ids shift. Each holder class should also offer the semantic names that callers use, each resolving to the app resource of that name, so code stays readable and tracks the real resource.

Right now DrawableIds only holds fields like drawable_2131166324, which are hard-coded integers that happen to equal some resource id. Callers that mean "horizontal padding" or "my list checked icon" have no readable name to use, and a hard-coded number goes stale as soon as the resource table is regenerated. I want to add named fields whose values come straight from R, such as R.dimen.horizontalPadding and R.drawable.myListChecked. That way the compiler resolves them and they cannot drift.

I'm keeping these fields in the class that callers already import rather than rewriting every call site to use R directly. That is why DrawableIds will hold some R.dimen entries, like carouselItemSpacing, gridSpacingEdge and viewer_controls_margin, next to R.drawable ones. The class name doesn't fully match its contents, but the grouping follows where callers look. The existing numeric fields stay as they are. The sibling holders get the same treatment: DimenIds, ColorIds, AnimIds, IdIds and the invitation feature's drawable and string holders. The invitation classes need an import of com.torritor.cyvezo.R. For DrawableIds I still need to check that R resolves without a new import.

Every referenced name has to exist in the app's resources, or the build fails. That is the main thing to verify, including names like horizontalPadding that appear in more than one holder. A test should check that a few of these fields equal the matching R values and that the build compiles. It should also check at runtime that a sample drawable and a sample dimension resolve through Resources without throwing.